Recalculating a query-structure table does not give a usable SMARTS for its rows, so a structure such as ethanol ends up without a correct cd_smarts value. Each row should get a SMARTS built from its atoms and bonds, alongside its molecular formula, so query tables can be searched and displayed.

Today MolExporter.exportToFormat handles "smarts" by passing mol.getContainer() straight to Smarts.generate. That container is an ordinary molecule, not a query, so the generator probably has no query expressions to write out. The result is likely empty or wrong, or the call fails, for every query-structure row. The fix is to build a QueryAtomContainer from the molecule first, restricted to element (aliphatic and aromatic), formal charge, isotope, aliphatic bond order and aromaticity. That keeps the query from picking up hydrogen counts, degree or ring membership, which would make it too strict. Hand-building atom expressions is the other option the code suggests, but it is more work and would duplicate what CDK already provides. The Javadoc should also say what the SMARTS contains.

The test should pin the exact string. I expect CCO to come out as "[C+0]-[C+0]-[O+0]", because charge is part of each atom's expression and single bonds are written explicitly. It should also check that cd_formula on the same row is C2H6O and that UpdateHandler.recalculateTable reports success.